The user area of the mall app has no declared endpoints in ShopService: the "mall/user" section is empty. Screens for refunds and cancellations, commission withdrawals, binding a phone, email or third-party account, password changes, verification codes, registration, quick and fingerprint login, coupons, followed products, orders, logistics and avatar upload have no typed Retrofit methods to call. The service needs to declare these calls under the names the user screens expect, with the right HTTP verbs, paths and query parameters, so those features can reach the backend.

ShopService has comment sections for each area of the app, and the "mall/user" one is still empty. Every user-area feature that depends on this service therefore has nothing to call. Sibling interfaces such as ShopApi, JsonService, JsonApi and InstanceApi are getting their own user-area declarations in the same pass. So I only need to fill in ShopService's block, in the same style as the others: Retrofit annotations, JSONObject bodies and responses, and query parameters named exactly as the backend spells them, such as ordersettlementid, curpage and pagesize.

The main decision is how to handle calls that share one backend path. The send-mobile-vcode path is called through getVerifyCode, requestVerifyCode, sendCode, sendSmsCode and sendVcode. The account-add-mobile path backs bindAccountPhone, bindPhone and updatePhone. The platform3-oauth-unbind path backs unbindGl and unbindPlatform. The obvious alternative is one method per path, with every caller renamed to match. That would spread this work into many screens that probably each picked their own name. Declaring each name separately costs a few extra lines in an interface, lets the callers compile unchanged, and leaves room to merge them later. The same thinking explains why getBankList and getReasonList both hit api/public/dic but return different types.

For return types, I give a typed CommonBean only where callers already work with a bean: the attention list, coupon list, order list, cancel reason list and user count. Everything else stays JSONObject, because its callers probably parse the response by hand, and guessing a bean shape here would be riskier than keeping the raw object. The attention list bean now comes from com.dorletec.ttmall.mall.user.bean, so the fully qualified name I write has to point there. At least one screen's import moves to that package at the same time, and any other screen still importing the old main.user.attention.model location needs a look.

There are a few edge cases to keep straight. applyRefund and cancelOrder send a JSON body and also put ordersettlementid in the query string, and both parts must be kept. queryLogistics takes both orderid and ordersettlementid. checkWechatBind is a GET that passes platform, code, tk and state as separate query parameters. fingerprintLogin needs only deviceid. submitWithdrawInfo is a POST, even though its path reads like a read operation. getAttentionList here takes curpage and type, while ShopApi's method of the same name takes curpage and pagesize. I am keeping ShopService's version as its callers expect and not trying to make the two match.

Nothing else in this file needs to change. The calls are plain Retrofit declarations, so the existing Retrofit instance that creates ShopService should serve them as before. The GET, POST, Body and Query annotations and the JSONObject type are probably already imported for the other sections, but I will confirm that when compiling. The bean classes named by fully qualified names must exist at those package paths, including CancelReasonBean under order.returnapply.model and UserCountBean under common.bean.

A useful test would build ShopService against a mock web server, call each method, and check the recorded request. It should confirm the HTTP method, the path, and the exact names and values of the query parameters. For the body-plus-query calls, it should check that both parts arrive. For the methods that share a path, it is worth confirming that they produce identical requests, so that merging them later is safe. A compile-level check that every caller resolves its method name completes the picture.